The email channel data classes don't compile, which blocks the build. Their parcel-reading code calls createFromParcel on nested inquiry and block-list result types that don't expose it in that form, and the visibilities of these data holders conflict. The data classes should build cleanly again while parcels round-trip exactly as they do now.

EmailChannelData's Parcelable readers rebuild nested objects by calling createFromParcel directly on the class. They do this for InquiryData.GetInquiryVendorDataEmailResult, behind a non-zero int flag for emailProfile, and for each entry of an EmailBlockListData.BlockResult list. That only compiles if the companion object itself provides createFromParcel. For GetInquiryVendorDataEmailResult I'll go through its CREATOR field. BlockResult is probably generated by @Parcelize, so it has no companion to call, and kotlinx.parcelize's parcelableCreator<BlockResult>() is the supported way to get its creator. I'm not hand-writing a companion, because that would drift from the generated writeToParcel. The comment there warns that write and read must stay paired or every later read is misaligned, so reusing the generated creator keeps them paired.

InquiryData is becoming internal. A public EmailChannelData that exposes InquiryData types would then be illegal, so EmailChannelData becomes internal too. I still need to check its callers across modules. Inside InquiryData, the nested internal modifiers become redundant and can go.

A test should write a result with a non-null and a null emailProfile, plus a non-empty block list, to a Parcel and read it back. It should assert that every field, including those after the list, comes back equal.